The accessor that returns an additional tariff's id has an unclear name, "getWtf". That hides what it returns wherever order ids are matched against known tariffs. I want it named for what it is, with every caller and comment updated and behaviour unchanged.

Right now the tracker page reads field 24 of the active order, splits it on commas and compares each piece with getWtf() of every entry in the additional-tariff list. It appends matching names with ", " between them, and the comment says they are shown as "(A, B)". The same comparison appears in Calc when it marks tariffs as checked, and twice in OrderActivity, for fields 16 and 24. The adapter also uses getWtf() when it builds the comma list it saves. The value is plainly the tariff id, so the name only confuses readers.

I am renaming the accessor to getId() at every call site and fixing the comments that mention it, rather than adding an alias next to the old name. An alias would leave two names for one value. The local array id_wtf keeps its name here. The matching, the separator logic and the trailing comma the adapter writes all stay the same. Any remaining callers elsewhere still need a look, because an unchanged one would no longer compile. A test should check that an order whose field 24 holds ids of known tariffs still produces the same joined names, and that unknown ids are skipped.